The Timer and StringUtils helpers each have a case that silently goes wrong. When one task due in a Timer pulse throws, the other due tasks do not run and the throwing task's repeat is lost. Cancelling a Timer leaves its background thread behind. appendToken writes an escape character in the token without escaping it, so reading the token back with nextToken gives a different string. Each of these should behave as documented. There should also be regression tests, so that tasks are isolated from each other, cancel frees the thread, and tokens round-trip.

Timer extends java.util.Timer but runs its tasks from pulse(). Its cancel() only clears scheduledTasks. The parent's constructor probably starts a worker thread, and nothing ever stops it. The fix is to call super.cancel() first. The subclass can still accept tasks afterwards, because pulse() runs them itself. In pulse(), scheduledTask.task.run() is not guarded. A RuntimeException unwinds out of the loop, so later due tasks are skipped and the rescheduling step for the failing task never runs. I could log and swallow the exception. I would rather catch it, keep only the first failure, finish the loop, and rethrow once all due tasks have run. That way the caller still sees the error.

appendToken finds only escChar and writes escEsc before it. A literal escEsc in the token goes out bare, and the reader then takes it as an escape. I will search for whichever of the two characters comes first, through a small index helper. Then I write escEsc followed by the actual character found, not a hard-coded escChar. The leading comment should also say that both characters get escaped.

The tests need to pin these down. For the timer, I schedule three tasks at Date(0): one throws "boom", one counts once, and one repeats with period 1. The first pulse must throw "boom", and the counting task must still have run once. After a short sleep, a second pulse must not run the one-shot task again, and the repeating task's count must be 2. For cancel, I take a snapshot of the live threads before and after constructing a Timer. I cancel, assert that the constructor added at least one thread, then join each new thread with a timeout, and assert that none is still alive. Another thread starting at the same moment could end up in that set, which is a small risk. For escaping, I append "a\b,c" with ',' and '\' and the trailer. Reading it back through the three-argument nextToken must give the same string, and then null.